The car handlers import ToastUtils from several different packages (app.util, app.common.util, common.util, app.base.util.ui) and call it through show. Toasts should come from the one shared app.toast.ToastUtils and its showToast entry point, so every handler uses the same helper.

In CallEditSaveListener the save path toasts "新增成功" after inserting a new CallEntity, or "编辑成功" after editing one. Both go through ToastUtils.show, imported from app.util. The sibling handlers in app.car.handlers pull ToastUtils from several different packages. The shared helper is app.toast.ToastUtils, and it exposes showToast(context, message). So this file needs its import switched and both calls renamed. The save logic stays as it is: the IO insert, addData at position 3, set plus notifyItemChanged.

I'm not adding a local alias or wrapper that keeps the name show. That would leave the code base split again. The same swap goes into CallDeleteConfirmListener, the location handlers, EstimatePriceCallback and LocationSelectActivity. A compile of the module is the main check. A test could confirm that each branch still raises its toast with the exact message text.